The repository classes in the data source package name the source they wrap after unrelated repositories. MyClientRepostiory, for example, keeps its MyClientSourse in a field called evaluateSourse. Readers are misled about what each class delegates to. Each field and constructor parameter should be named for the source it actually holds.

MyClientRepostiory stores the MyClientSourse it is constructed with in a field named evaluateSourse. getMyClient forwards userid and callBack to that field unchanged. The name probably came from copying another repository. It reads as though this class delegates to an evaluation source, which it does not. Several sibling repositories have the same problem. MineRepostoiry and IntegralRepostiory also use evaluateSourse. LoinRepostiory, MyBankRepostiory, MyAccountRepostiory, BindingBankRepostiory, AdressRepostiory, AddPartsRepostiory and DayShouyiRepostiory use creatOrderSourse.

I rename the private field and the constructor parameter together in each class, using the interface's own name in lower camel case (myClientSourse here), and point every forwarding call at the new field. The field is private and the constructor's signature type is unchanged, so callers should not be affected. Behaviour stays identical: same delegate, same arguments. A test would only need to confirm that getMyClient still passes userid and the callback through to the wrapped source.